The stepper fragment on the main workout screen is written against unclear short member names (p0, v(), E0, adapter.a.b(), a bare G flag) instead of the standard Fragment and RecyclerView API. That makes it hard to read or change safely. It should use the normal named calls, matching the screens around it, with the same behaviour.

Today the resume hook is p0(). It first sets G = true, then casts v() to MainActivity and returns early if that is null. It also returns early on a later guard and when workoutController.state is STOPPED. Otherwise it refreshes the list through adapter.a.b(). onCreateView calls E0(true) and builds a LinearLayoutManager from v(). The surrounding activities are moving to AppCompatActivity, getSupportFragmentManager() and AlertDialog.Builder, so this fragment should follow. G = true is probably the bookkeeping that the base class records when super.onResume() runs. The existing comment about setting it before the guards then fits a super.onResume() call placed first. Writing super.onResume() keeps that ordering without touching a field by hand. The other replacements are getActivity(), notifyDataSetChanged() and setHasOptionsMenu(true).

Behaviour must not change. The early returns stay, and the refresh happens only when the session is not STOPPED. A test should check that resuming with a stopped session leaves the adapter unnotified and a running session notifies it. It should also check that the fragment still reports an options menu and a linear layout manager.